The view binding classes look up their child views through several different in-project helpers. Some use ViewFinder.find, some ViewFinder.findChildView, and some ViewLookup.findChildViewById, and the names differ between them. All of them should use the standard AndroidX ViewBinding lookup instead. Then every binding class behaves the same way, and the project no longer depends on homegrown lookup utilities.

FragmentTariffsListBinding's bind method looks up emptyListView, llTariffsNetworkError, mcvTariffsError and tariffsRecView with ViewFinder.find(id, rootView). Each result is cast, and a null result breaks out of the missingId block. Sibling bindings do the same job through ViewFinder.findChildView or ViewLookup.findChildViewById, and every one of these takes the id first. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and generated bindings normally rely on it. I'll switch every lookup to that call and swap the argument order, since the library takes the root view first. The casts, the null checks, the missingId flow and the ErrorReporter2 import stay as they are. I'm not writing a wrapper, because that would just keep the mixed helpers alive under a new name.

The same edit applies to FragmentCallForwardingBinding, FragmentBooksMainBinding, FragmentCountryDetailBinding and probably other binding classes. Views wrapped by LayoutNetworkErrorRefreshBinding.bind are still fetched as plain View. One thing still needs a look. If the old helpers did more than search the root's descendants, such as matching the root itself or reporting misses, behaviour could shift. Once no caller is left, those helpers can probably be deleted. A test should inflate each layout, check that bind returns non-null fields, and check that removing an id still produces the missing-id failure for the correct resource name.